When FidoSignActivity is recreated after process death or a configuration change, it always calls finishActivity(REQUEST_CODE) and returns, on the assumption that a FIDO screen is open. If the activity was recreated before any FIDO intent was launched, or after its result already came back, nothing arrives and the user is left on an empty SSO screen with no feedback. The activity should tell these two situations apart. It should close the pending FIDO screen only if one is actually open. Otherwise it should report a lifecycle failure right away so the caller gets a result.

Right now the recreation branch of onCreate restores serviceUrl, isHandleActivityResult and prompt, then unconditionally calls finishActivity(REQUEST_CODE) and returns. The comment there already says that viewModel and progress stay null in that state. That works only when a FIDO activity is open. Then finishing it produces an onActivityResult that goes to handleFidoResult, which is where the failure is probably reported. When no FIDO request is outstanding, finishActivity does nothing, no result ever comes, and the activity just sits there.

I need to know across recreation whether a FIDO request is in flight. I'll keep a boolean, awaitingFidoResult. It is set to true in startIntentSender right before startIntentSenderForResult, and cleared in onActivityResult when the REQUEST_CODE result comes back, before handleFidoResult. It is saved in onSaveInstanceState next to the other fields. On recreation, if the saved flag is true, I keep the current finishActivity path so the late result goes through the existing handler. If it is false, I call handleError with FidoSignException(FidoSignError.LIFECYCLE_ERROR) directly. I assume that constant exists, but I still need to check that handleError behaves correctly when the view model is null. Setting isHandleActivityResult instead would be wrong, because that field already has its own meaning, which I haven't traced. A separate flag keeps the two concerns apart.

One edge case: the FIDO result could arrive but onSaveInstanceState might run before onActivityResult clears the flag. Clearing the flag as the first step inside the REQUEST_CODE branch of onActivityResult keeps that window small. Tests should cover three cases. Recreation with the flag set calls finishActivity and reports no error immediately. Recreation with the flag unset reports LIFECYCLE_ERROR at once. A normal result clears the flag, so a later recreation reports the error rather than waiting.